The UI tests drive screens by clicking views directly by resource ID. So they pass even when the visible label a user would tap is missing, hidden, or not hooked to any tap handler. Tests should be able to tap what the user actually sees, by its text, and fail when nothing responds to that tap.

Today the base test class only offers helpers like click by ID, and tests call performClick on views such as rl_current or rl_telephone. That skips what matters to a user: that the label "活期产品" or "手机号" is visible and that tapping it reaches something clickable. I want a helper that takes an Activity and a label string. It searches the decor view depth-first for a visible TextView whose text equals the label, skipping any subtree that isn't VISIBLE. From that view it climbs parents until one is clickable, much as a touch on a device falls through to a clickable ancestor. If no label is found, or no clickable ancestor exists, it throws an AssertionError naming the label. After the click it idles like the other helpers.

Matching is exact on the text. A label shown twice resolves to the first hit in traversal order. Callers in the identity, deposit and platform tests switch to this helper, for example tapping "快速投资" and checking the fast_invest_tips toast instead of only checking visibility.